In the login screen, each tap on WeChat login creates a fresh subscription to the RxBus event stream, and the previous one is never cleaned up, even when the screen is destroyed. Repeated taps, or leaving the screen mid-login, leave stale listeners that may handle WeChat code events more than once or leak the activity. Only one live subscription should exist at a time, and none after the screen closes.

Right now `subscription` is a lateinit field that gets reassigned in two places once WeChat is confirmed installed. One path subscribes with `onWeChatCodeEvent`, the other with `onWeChatCodeEventFromLogin`. The comment says the handler disposes it after a cancel or a login code. That only covers the happy path. If the user taps again before any event arrives, the old subscription is overwritten while it is still live. If the activity is destroyed first, nothing disposes it at all. Either way a later RxBus event can reach a dead or duplicated handler, and the lambda keeps the activity reachable.

The fix is to dispose any existing subscription right before each reassignment, and again in `onDestroy`. Because the field is lateinit, every dispose has to be guarded by `::subscription.isInitialized`, or the first tap and an early destroy would throw. Disposing twice should be harmless for an Rx Disposable, so the handler's own disposal doesn't conflict. A test should tap login twice, fire one code event and expect exactly one handling. It should also check that destroying before any event leaves no active subscription.